The ImmutableMap builder can accept key/value pairs, but it cannot produce a map from them. Its put returns nothing, so calls cannot be chained, and no public factory for a builder is provided. Callers should be able to pre-size a builder, chain puts, and get an ImmutableMap.

At present the nested Builder's put grows keysAndValues when needed, writes the key at size * 2 and the value at size * 2 + 1, and increments size. It returns void even though it is marked @CanIgnoreReturnValue, an annotation that only makes sense on a method that returns something. Nothing converts the collected pairs into a map, so the builder is a dead end. I am changing put to return this, which makes chaining possible and makes the annotation meaningful. I am adding build(), which passes size and keysAndValues to RegularImmutableMap.create. I am also adding a static builderWithExpectedSize that calls the existing constructor with the expected size.

Build hands over the live array without copying it, so calling put after build could change a map that has already been returned. That depends on whether create copies or keeps the array, and I still need to check. Tests should build an empty map and a map large enough to force the array to grow. They should also check that chained puts produce the expected entries.